FileUtil keeps its own helper for the extension of a path, so the project has two places that work out a file's extension. The file-Uri MIME lookup and the upload fallback MIME type should both take the extension from the shared extension utility, with FileUtil left handling only paths and MIME types.

Today FileUtil.getMimeType returns the ContentResolver's type for content Uris. For any other Uri it lowercases getExtension(uri.toString()), which is the text after the last dot or "" when there is none, and hands that to MimeTypeMap. EncodingHelper's upload code calls getExtension directly to build a "video/…" fallback when no MIME type is found. I want one source for this, so I will call FileExtensionUtil.getMimeType from both places, drop getExtension, and update the class comment to point there. The method's name is unclear for something that has to return an extension. I still need to check that it returns the bare extension, with no leading dot, and handles a path without a dot the way getExtension does.

Keeping getExtension as a thin wrapper would leave the duplication in place, so I am removing it. Every other caller of FileUtil.getExtension has to be switched over, or the build breaks. Lowercasing stays in getMimeType, but the EncodingHelper fallback is not lowercased, just as before. Tests should pin down three things: a file Uri ending in ".MP4" resolves to video/mp4, a path with no extension yields no mapped type, and the upload fallback still reads "video/<ext>".